Parameter names in the permission service interface are capitalised like the type, so createPermission, deletePermission, updatePermission and findPermission take a parameter called "Permission". This makes signatures and generated docs confusing. Please rename them to the usual lower camel case, with no change in behaviour.

In IPermissionServer, several methods name their parameter the same as its type, for example createPermission(Permission Permission) and updatePermission(Permission Permission). Java allows this, but the name hides the type inside any implementation that copies the signature, and it breaks the lower camel case convention used elsewhere. Renaming interface parameters is source and binary compatible, because callers bind by position and implementations may keep their own names. I will rename them to permission and permissionId. getById(Long Id) has the same problem, but I am leaving it alone here. The name is odd, but renaming it is a separate choice.

This belongs to a wider naming cleanup. The same pass fixes misspelled locals in the generic DAO (fileterArgs, praClasses) and IUserManager.createUser's AccoutingActorId parameters, so I will keep the new names consistent across those files. Implementing classes probably use the same names and still need a look. Javadoc param tags, if there are any, must match. Nothing changes at runtime, so a normal compile and the existing tests are enough. No new test is needed.